GameUtil has three public methods that do the same thing: loadImage, getImage and fetchImage all load an image through the shared imageCache. Callers pick among them at random, which confuses readers. There should be one way to load a cached image, and every caller should use it.

Today loadImage, getImage and fetchImage each do nothing but call fetchImageFrom(imageCache, path). fetchImageFrom looks up the path in the table and stores a newly loaded image in it, so all three return the same cached Image for a given path. The comment on loadImage even says that it shares the cache with the other two. Having three names for one behaviour serves no purpose, and callers such as ScrollBar mix getImage and loadImage in a single constructor. I keep loadImage because it says most clearly what it does, and I drop getImage and fetchImage.

Behaviour stays the same because all three already go through the same helper and the same cache. The comment on loadImage needs rewording so it no longer mentions the methods that are gone. Every call site must switch to loadImage: TileMap, BattleScene, ItemGridPanel, ScrollBar, RoleNames and MainGameScreen. I still need to search the whole project for any other callers. A test should check that loading the same path twice returns the identical cached Image.